Since the base initialize step already stores the application, BaseApplication.setup() probably skips its attach step, so the work attach does, likely registering the activity factories, never happens in that flow. The app-level API has also fallen behind the SDK. The JSON helper is still passed as the Gson-specific helper through a method named addListener, whose doc wrongly talks about lifecycle listeners. Listener registration uses the old AppStateManager method names. Apps also cannot switch debug mode at runtime or get the delay used for delayed init. Initialization should work in every case, and this API should match the current SDK.

Today setup() calls attach(app, config) only when ObjectUtils.isEmpty(application) holds, then always runs saveConfig and registerLifecycle. registerLifecycle has its own guard and does nothing after its first success. In CoreApplication, init2 runs the base initialize before setup. That probably leaves application set, so attach is skipped. The old comment there says so. If attach is where the activity factories get registered, they never are in the normal startup path. I will make setup call attach every time and rewrite its doc to say that attach, saveConfig and registerLifecycle all run on each call. I prefer this to checking a different field, because the emptiness test is what causes the skip. The catch is that attach now runs again on repeated setup calls. I still need to check that attach tolerates that and does not register factories twice.

The JSON hook is the second problem. The public addListener(GsonJsonHelper) sends the helper to ActivityDispatcher.addListener, but the doc describes Activity lifecycle listening. A JSON parser is a single setting, not one more listener. I will replace it with setJsonHelper(JsonConverter) and have it call ActivityDispatcher.setConverter, so one converter is held and a new call replaces the old one. The doc will say MelrivikSdk.getJsonHelper reads it. The import moves from com.melrivik.core.sdk.GsonJsonHelper to com.gx.dfttsdk.components.json.JsonConverter. Callers of the old addListener will break at compile time and need updating, and ActivityDispatcher needs setConverter.

AppStateManager now uses addListener and removeListener. addCommonListener and removeCommonListener keep their public names and forward to the new methods, so apps do not change. The note that listeners stay in the singleton until removed, and that clearAll does not remove them, remains accurate.

Three smaller needs come with this. setDebugEnabled(boolean) writes the existing debugEnabled flag and returns this, so it can be chained like the other setters. Delayed init needs an initializing flag. It starts false, and I add a public setInitializing, because AppStateManager clears it getInitDelay() milliseconds after a delayed init. getInitDelay() simply returns getConnectTimeout(), so the timeout stays the single value to tune. AppStateManager has to call these, which I need to confirm on that side. In CoreApplication, init2 calls super.init instead of initialize, CoreSdk.debug replaces debugEnabled, and its comment now says setup registers the activity factories.

Tests should check these points. When setup runs on an instance whose application is already set, attach still runs. A second setup call leaves the lifecycle callbacks registered only once. setJsonHelper passes the same converter to ActivityDispatcher and a second call replaces it. addCommonListener and removeCommonListener reach AppStateManager's addListener and removeListener. getInitDelay equals getConnectTimeout. setDebugEnabled returns the same instance and isDebug-style reads show the new value.